In the transaction list, a group that has no members leaves the child fields and buttons untouched. A recycled row can therefore show another group's transaction details, and its top-up and receipt buttons can act on that other transaction. Empty groups should show clear placeholder values, and their buttons should do nothing.

In the group bind path, the firm and amount headers are always set. The child fields are filled only through holder.bindData when item.members is non-empty, and nothing happens otherwise. Because the holder is reused, an empty group keeps the order id, member code, amounts, bank, mode, wallet, date and discount text from whatever row last used it. It also keeps btnTopup and downloadReceipt listeners that probably point at that earlier TransactionBean. The existing comment even describes this leftover state.

I'm adding an else branch that resets every child view. Text fields get "N/A", and the child amount gets "Rs. : 0" to match the header's fallback. Both click listeners are set to null so stale actions can't fire. I'd rather do this than rely on bindData, which needs a real TransactionBean. members still must not be null, so I'll keep that note in the comment. A test should bind a holder with a populated group, rebind the same holder with an empty group, and check that the placeholders appear and the buttons trigger nothing.